Screens across the app drive their loading view with bare numbers such as 111101, 0, 20200001 and 30300001. Nobody can tell at a glance which state each number means, and a mistyped code would go unnoticed. Every call site should use the named loading-view states so each state is obvious and consistent.

In BScanActivity, requestData puts loadingView into the loading state with the literal 111101 and hides container. The BScanRefreshEvent handler clears the view with setStatus(0) before showing container and setting up the pager. The same literals recur in many screens: the search result fragment, the BScan fragment, the ovulation paper, task, care-list and history screens, and the no-data (20200001) and no-network (30300001) branches. The meaning lives only in comments like "加载中", or nowhere at all.

I will use LoadingView's named constants, STATUS_LOADING and STATUS_HIDDEN here, plus STATUS_NODATA and STATUS_NONETWORK elsewhere. This keeps behavior unchanged as long as each constant holds the same value as the literal it replaces, and that needs checking. I prefer this to adding per-state helper methods because it is a plain substitution. setStatus(Context, int) and setContent take the same constants, and any remaining literals in other files still need a look. No new behavior needs testing. A quick check that the BScan loading and refresh flow still shows and hides the view correctly is enough.